The activity code is cluttered with explicit casts on every findViewById lookup, such as the timer, score, bonus, pause and hint views, the ad views and containers, and the name field in the enter-name dialog. These casts are redundant and produce lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same. The cleanup reduces noise and makes later edits less error-prone.

In PlayActivity's setup, each view lookup is cast by hand: mTimer to ProgressBar, mScoreView and mBonusView to TextView, the pause and hint buttons to Button, mAdView to AdView, and the two ad containers to ViewGroup. The enter-name dialog also casts view.findViewById(R.id.name) to EditText. Since findViewById became generic, the compiler infers the target type from the assigned field or local. That makes the casts pure noise and a source of "redundant cast" warnings. The generic findViewById probably depends on a recent enough compile SDK, so that is worth confirming. Dropping the casts changes nothing at runtime. The implicit cast still happens, and a mismatched layout type would still fail with ClassCastException at the same point.

I do not rewrite the lookups with view binding or a helper. That would be a far bigger change than clearing warnings. The same cleanup applies to MainActivity, ScoreActivity and PauseActivity, so the whole codebase ends up consistent. While I'm in there I'll also fix two small lint issues: a stray semicolon after a class body in OnetView, and a pointless assignment to `found` in a return in DFSAlgorithm. No new tests are needed. It is enough that the project compiles and that the existing screens inflate and behave as before.